Several dialog and click listeners copy their owning fragment or dialog into a throwaway local variable and then work only through that alias. This makes simple handlers noisier to read. The goal is to refer to the owner field directly, with no change in behaviour.

In SpdsSendEmailListener.onClick, `this.owner` is copied into a local `spdsMustReadDialog`, and every later access goes through that local. The method checks whether the dialog has a target fragment. It then builds an Intent, puts `createAccountText`'s text under "com.Veltelix.Return", and calls the target's onActivityResult with the target request code and RESULT_OK. The alias adds nothing. `owner` is a field on this listener that, as far as I can tell, nothing reassigns during the call, so reading it directly gives the same object each time. The same pattern probably shows up in PercentOkListener, EventSaveListener, WriteReviewCallback and the other small listeners, and I'm cleaning those up in the same pass.

I'm not caching `getTargetFragment()` in its own local here, because that would change the shape of the code beyond removing the alias. The null check followed by the second call stays as it is. Behaviour should be unchanged: the same extra key, the same result code, and nothing happens when there is no target. A test could check that a target fragment gets RESULT_OK with the text as the extra, and that nothing is delivered when there is no target.